In the customer list, a contact with no avatar sometimes shows another customer's photo. This happens when list rows are recycled while scrolling. A customer whose heading is null should show no leftover image, so that every row displays its own contact's avatar or nothing.

In getView, CustomerAdapter fills the recycled viewHolder with company, real name and first letter for each row. It sets freContactIcon from Uri.parse(consumerBean.getHeading()) only when the heading is non-null, because Uri.parse cannot take null. When the heading is null, nothing touches the icon, so a reused convertView keeps whatever image the previous customer bound. That is the stale avatar.

The fix is to add an else branch that clears the icon with setImageURI((Uri) null). I need the explicit cast so the call resolves to the Uri overload rather than an ambiguous null argument. I could clear the icon unconditionally before the check, but an else keeps it to one call per row and matches the existing structure. I'll update the comment to say the icon is cleared. An empty-string heading still goes through Uri.parse as before, so that case stays the same. A test should bind a row with a heading and then reuse that view for a null-heading customer. It should assert that the icon no longer shows the first image.